When a craftsman application is rejected and the applicant reopens the prefilled form, choosing a new avatar can overwrite the wrong photo. If the saved application lists the ID card photo before the avatar, the new avatar takes the ID card's place. The ID card is lost and the old avatar stays. Each newly uploaded photo should replace the existing photo of the same kind, wherever it sits in the list, and leave the other photos alone. The resubmitted application must carry the applicant's real ID card and new avatar, or the reviewer sees the wrong documents.

In AddWorkerActivity the upload callback decides where a photo goes by position. While userImgList has fewer than two entries, it appends the avatar as type 5 or the ID card as type 1. Once there are two, it overwrites index 0 for an avatar and index 1 for an ID card. That only works if the list is ordered [5, 1], which holds when the user uploads the avatar first on a fresh form. A rejected application comes back prefilled from the server, though, and nothing guarantees that order. With [1, 5], a new avatar replaces the ID card at index 0 and the list ends up holding two type-5 entries and no type 1.

The fix I want is to find the entry by its type, not by its index. A small helper, putUserImg(type, url), walks the list, replaces the first entry whose type matches, and appends one if none matches. Both the avatar and the ID card branches call it. It handles an empty list, a list with one entry of either kind, and either order. Sorting the list into [5, 1] when the form is prefilled would also work, but it would keep the hidden reliance on order, and any other path that fills the list could break it again. The second ID side (case 3) goes through a separate path, and I am leaving it as it is.

The shared test helper applied() in OrderTestBase should send userImgList with the ID card first and the avatar second. That way the prefilled form meets the order that used to break. Its doc comment should say so.

In ApplyJobsTest, the rejected-application test should keep the uploaded URL in a variable. After confirming the prefilled name and ID number, it taps head_icon and picks a fresh photo, then resubmits. After the success toast it reads getDetails() and maps the image types to URLs. The type-1 entry must still be the original photo, and the type-5 entry must differ from it. The map should also hold exactly three types, which probably includes the type-3 work photo from imgList. That catches a duplicated avatar or a lost ID card.